On the login screen, tapping the privacy policy text does nothing. It should open the privacy policy in the app's web view, just as the user agreement link opens its page. Users need to be able to read that policy before they tick the agreement box. The login test should cover this.

In LoginActivity, of the two links only mTvProtocol has a click listener today. It calls UIHelper.showWebView with a hard-coded agreement address, and mTvPrivacyPolicy is probably bound but never given a listener. The fix is a matching listener that calls the same UIHelper.showWebView helper. I'd rather pull the privacy address from a constant in the api package than paste another literal. That keeps web addresses in one place and makes them easy to change later. The test expects the privacy link to open the same address the protocol link uses, so the constant probably holds that value for now. That is worth checking.

In LoginTest, I click tv_privacy_policy right after the "请先勾选同意相关协议" toast, while the box is still unticked. I then assert that a WebViewActivity was started with a "url" extra equal to that address. This shows the link works while the agreement box is unticked, and that tapping it does not tick the box itself. The rest of the flow, from ticking cb_protocol onward, stays as it is. The test needs a WebViewActivity import.